The filter in InitialGroupRowViewModel compares checkStatus against a bare literal 1 to mean "checked". That magic number makes the rule hard to read and lets it drift from the meaning of the status elsewhere. The comparison should name the shared checked status so the intent is explicit and consistent.

The summary text for a facet group keeps an option only if its checkStatus equals 1. It then drops the option if its last parent in the same list also has status 1. The result is joined into at most 10 captions or falls back to selectStr. A comment has to explain that 1 means checked, which shows the literal is not self-describing. I want both comparisons to refer to the checked status defined on FacetsPickingViewModel. That way this row and the picking screen share one definition, and the two can't silently diverge if the encoding changes. This assumes the constant's value is 1; I still need to confirm that, since any other value would change which captions appear.

The behaviour should stay the same. That includes a null parentStatus counting as "not checked", so options without a parent are kept. The first lookup can still throw if the parent caption is missing, and I am not touching that here. The now-redundant comment can be dropped or left alone. A test should pin down that a checked child with a checked parent is hidden, and that a checked child with an unchecked or absent parent is listed.